Placement code calls `MeasureScope.placeRelative(measureScope, measuredBox, x, y)` as if `placeRelative` were a static helper on `MeasureScope`. It is really an instance member of the placement scope, which also takes a z-index. These calls need to resolve against the real Compose API so the code compiles and places children correctly.

In the `rtlAware` branch of `DispatchingLambda`, the offset node's box is placed through a static-looking `MeasureScope.placeRelative` that takes the scope as its first argument. The non-RTL branch already calls `measureScope.place(measuredBox, x, y, 0.0f)` as an instance method with an explicit z-index. The static form does not match how Compose exposes `placeRelative`: it lives on `Placeable.PlacementScope` and takes a trailing z-index float. So I will call it on the receiver, cast to `androidx.compose.ui.layout.Placeable.PlacementScope`, and pass `0f` to match the sibling `place` call. That keeps the RTL-aware choice and the rounding of x and y through `roundToPx`.

The same static pattern shows up elsewhere, for example in `TwoItemLayout`'s placements. `MeasureScope.layout(scope, w, h, block)` calls also need to become instance `layout` calls with an empty alignment-lines map, so those files move together. The cast is the part to check: the receiver has to really be a placement scope at runtime. A test should confirm that an RTL-aware offset lands mirrored under right-to-left layout and unchanged under left-to-right.